Lambdas and composable callbacks across the codebase, including the onClick handler in NavBarContentTest, return the unit value through the unclear alias R5.v.a instead of Kotlin's standard unit. This hides what is being returned and ties every caller to that opaque name. They should return the standard Kotlin Unit directly so the intent reads plainly.

In NavBarContentTest, the onClick lambda passed as an f6.c_2 sets selected to the clicked item's destination and then returns R5.v.a. The other composable lambdas and handlers do the same. Some, like IconLambda and ScreenLambda, already declare the local as kotlin.Unit but fill it from v.a, so that field is presumably just the Unit singleton behind a name that says nothing. I want every site to return Unit.INSTANCE and import kotlin.Unit in place of R5.v. Where the file also imports x.v, as ElevatedCardContent does, the R5 name was fully qualified, so only the kotlin.Unit import is added.

In the test, the only changes are the return value and the kotlin.Unit import. The selection update and the isSelected check stay as they are. The test still needs to show that clicking an item switches the selected section and that isSelected follows it. Any remaining R5.v uses in files I haven't gone through yet still need a look.